The crop screen still sets its status bar through the old `DensityUtil.setColor` helper from the compat bar package. Other screens style the status bar through `StatusBarHelper`. The crop screen should match them: a white status bar whose icons stay readable on that light background.

Right now `CropImgActivity.onCreate` calls `DensityUtil.setColor(this, R.color.white)` from `common.android.compat.app.bar`. That is the only reason the class imports that package. Screens like `FileScanActivity` and the new privacy screen already use `StatusBarHelper.setStatusBarStyle(activity, color, flag)`. In the privacy screen the call is `StatusBarHelper.setStatusBarStyle(this, R.color.status_frame_bg, true)`. I'll switch the crop screen to the same call with `R.color.white` and `true`, which probably requests dark icons so they stay visible on white. That's a guess from the name, so I'll check `StatusBarHelper` itself.

Meanwhile a plain `DensityUtil` is being added elsewhere in this set of changes, in `com.tools.common.base.util`, for dp conversion only. Keeping the old bar-setting helper here would leave two unrelated classes with the same name, so this import goes. I still need to check whether anything else uses `common.android.compat.app.bar` before that package can go. A quick manual check should confirm the crop screen opens with a white bar and visible icons.